In VideoParameters, the private list that holds caption events is named mCaptionEvenList, while its siblings are mChapterEventsList and mThumbnailEventsList. The missing "ts" looks like a typo. It makes the field harder to search for and reads as though it means something different from the others. I want the field renamed to match its siblings, with every use inside the class following along. Nothing visible should change: the public getter keeps its name, and caption collection, filtering, sorting and logging behave exactly as they do now.

VideoParameters keeps three parallel lists of events: chapters, thumbnails and captions. The first two are named mChapterEventsList and mThumbnailEventsList, but the caption list is mCaptionEvenList. The field is used in several places. The builder allocates all three lists and logs their sizes. sortCaptionEventList sorts it with a comparator. The timestamp path appends a CaptionEvent only when hasNonEmptyCaption passes. The request-caption path appends when mCaption is non-null, then logs a final count and re-sorts. getCaptionEventList returns it. The name is simply a misspelling. It breaks the naming pattern and makes a grep for "CaptionEvents" miss this field.

I plan to rename it to mCaptionEventsList and update every reference in the class. I will not touch the public accessor. getCaptionEventList already has its own established name, and renaming it would ripple out to callers for no real gain. Because the field is private, the compiler will catch any reference I miss inside the class, and no other source file can refer to it directly. One thing is worth a quick look before I'm done: whether anything reaches this field by its string name, such as reflection or a serializer keyed on field names. If something does, it would probably need a matching update. I expect nothing does, but I want to confirm that rather than assume it.

The rename itself carries no real edge cases, but I want to keep every behavior exactly as it is. The timestamp path drops blank captions and the request path keeps them, as the existing comment says. The re-sort after appending request captions stays where it is. The log messages keep their current text and arguments; only the variable that supplies the caption count changes its name. I'm also careful that each use moves to the new name. A partial edit would not compile, so there is no risk of two fields quietly coexisting.

For tests, the goal is to confirm nothing moved. Existing coverage should pass unchanged: getCaptionEventList returning captions in time order, request captions interleaving by time with transcript captions, and hasCaptions reflecting whether the list is populated. If such a test doesn't exist yet, a small one would be useful. It would feed both timestamp captions and request captions with mixed times, including a blank request caption, and assert the sorted output.